In the main activity's onCreate, the IntentFilter for network connectivity broadcasts is held in a local named int_net. The name is cryptic and breaks the camelCase style used around it. It should get a descriptive name so the receiver registration reads clearly, with behavior left exactly as it is.

In onCreate, AppMain creates a NetworkStateReceiver and builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then passes that filter to registerReceiver so the activity hears about network changes, and afterwards starts the cache timer through WebviewCacheNotifier. The filter sits in a local called int_net. That abbreviation suggests an integer or "internal" rather than an intent filter. Its underscore style also clashes with camelCase names such as networkReceiver.

The fix is purely a rename of the local to networkFilter, which pairs naturally with networkReceiver. It is only used on the next line, in the registerReceiver call, so that is the only other reference to update. No field or API is touched. The registration, the Chinese comment and the timer start stay as they are. There is no behavioral change to test beyond the code still compiling and the receiver still being registered for the same action.